The audio recorder is supposed to leave an MP3 in the task folder, but the encoder it feeds only writes raw 16-bit PCM behind a WAV header. The file carries an .mp3 name without actually being MP3. The recordings should be real MP3 audio of the length that was recorded. The audio tests should prove this end to end: the file decodes as MPEG layer III frames lasting about as long as the recording, and once submitted as an answer's audio, it reaches the file service byte for byte.

The task-working test class already knows how to drive a task the way the app does. data() subscribes to a service call and waits for its payload. signInAndApply() registers a number with quickRegister and applies for a task. open() launches TaskWorkingActivity through the same path a task row uses. exec() calls the _mundoNative bridge as the page script would. serverStatus() reads the assignment status from getTaskStatusV2_6. click() presses a button on the latest AlertDialog. All of these are package-private statics, so only tests in their own package can use them.

The audio test lives in a different package, and it now has to go further than checking that a non-empty .mp3 exists. After the encoder switches to jump3r's LameEncoder, I want the recording submitted as an answer's audioPath, and I want the bytes the file service serves back compared with the file on disk. That needs exactly the sign-in, open, submit, confirm-dialog and poll-status sequence these helpers already encapsulate. Copying them into the audio test would duplicate fragile bridge and dialog handling. A shared base class would be a bigger restructuring than the need justifies. Making the six helpers public is the smallest step that lets the audio test reuse them unchanged.

Nothing about their behaviour changes, only their visibility. The existing task-working tests should keep passing as they are. The audio test has to use its own cellphone number and task id so it doesn't collide with the task-working test's sign-ups. Each use of click() also has to match the dialogs the submit flow raises on mobile data: the submit prompt and then the data warning.

The other changes go with this one. The Microphone shadow sleeps for as long as each buffer's sound lasts and gains mp3Seconds(), which counts frame headers. The audio test then checks three things: the recording parses as MPEG layer III, it lasts between 1 and 2 seconds, and once the server reports status 5 the file service serves back exactly the recorded bytes.